In the HPD BR auto-calculate frequency computation, the code that finds the site window is hard to read. Its variable has a misleading name that suggests a different window, and two locals are declared but never used. I'd like this tidied so the code says what it does, with no change in behaviour.

The method loops over Window.getInstances() and stops at the window whose name matches "hpdbr_site" ignoring case. It then walks that window's fields to find brExciterTxFreqBandReq. The variable holding that window is called chWin_TmAssign, which suggests a channel or timeslot assignment window, not the site window. The name is probably left over from other code. Near the top, txFreq and trigger are declared as null strings, and they appear unused, though I still need to check the rest of the method before dropping them. autoCalc stays.

I'll rename the variable to siteWindow everywhere it is used and remove the two unused locals. Logic stays as it is. If no window matches, the loop still ends holding the last window it visited, and the field loop keeps its no-break, last-match-wins rule. I'm only tidying, not fixing behaviour, so there's nothing new to test. Existing tests of the frequency calculation should pass as before, and the code just needs to compile.